In the reply dialog, liking or unliking a reply while the replies are still loading, or while a new reply is being sent, cancels that request. The list then never fills in, or the send never finishes. A failed send is also silently ignored. Likes should no longer interrupt loading or submitting, and a failed send should be reported the same way other submit failures are.

Right now `ReplyBottomDialog` keeps one `subscription` field for load, like and submit. `likeReply` unsubscribes whatever is stored there before it starts its own `likeComment` call. So a tap on like during a pending load or submit drops that request's callbacks entirely. The comment on the field says exactly that, and the one in `likeReply` treats stopping the load as expected. I want likes tracked in their own `likeSubscription`. A new like then cancels only a previous pending like and leaves load and submit alone. Load and submit still share `subscription` and still cancel each other, and I am not changing that here. The field comment needs updating to match. The dismiss or cleanup path probably unsubscribes only `subscription`, so I should check whether it also needs to release `likeSubscription`.

Separately, the submit subscriber's `onError` is empty, so a failed send leaves the UI stuck. It should call `handleSubmitResult(SubmitCommentState.FAIL, text)`, just like the other failure paths probably do. A test should pin down three things. Liking during a pending load still lets the load deliver. Liking twice quickly cancels only the first like. A network error on submit reaches the FAIL handling with the typed text.